The orders list screen no longer builds. Shared classes it depends on were consolidated and renamed: the pending-order limit check, the load (carga) records, text transliteration and string concatenation helpers, the credit-limit calculator, the list adapter's row state, the status dialog's view cache, and several listeners and callbacks. This screen still refers to the old names. It needs to compile against the current classes and keep doing exactly what it does today: search filters, the status and freight dialog, duplication limits and the credit check, the history, payments and installments screens, and the load views.

Right now OrdersFragment imports PendingOrderLimit, SalesRepSummary, StringConcat and TextNormalizer. It implements Predicate, builds an OrdersMultiChoiceListener and FilterHintClickListener, reads adapter.rowState, and passes a SellerChangeCallback to the seller picker. It calls getCompany() on SalesOrder and drives a CreditLimitCheck through loadLimits(), saleValue, openValue and remainingCredit. None of these names match the shared code any more. DialogClickHandler2 and TitulosFinanceiroFragment are moving to the same vocabulary at the same time: LifecycleListener in place of Predicate, MultiChoiceActionListener and CallbackAction in the report package. The cause is purely naming. No behaviour is meant to change.

The fix is to rename each call site to its current counterpart. Text normalization becomes AppUtils.transliterate and concatenation becomes SqlBuilder.concat, so two imports can be dropped. The limit check becomes Param2.isLimitReached() and Param2.getMaxUntransmitted(). Loads become Carga and CargaItem, including the casts in the label loop. Company access becomes the customer field with displayName(). The settings read becomes SettingsCache.getIntOrZero. The credit flow becomes CreditLimitCalculator, with orderTotal, loadBalance(), openBalance and excessAmount. I could add thin adapter classes under the old names so this file barely changes. But the sibling files are already being renamed, so keeping two names for the same thing only adds confusion.

The status-dialog cache needs care. Its fields are now cobrancaCache, condPagtoCache, thirdStatusRadio, empresaCache, firstFreteRadio, secondFreteRadio, thirdFreteRadio and optionCheck. They are probably declared with a more general type than RadioButton or CheckBox. So every setChecked, setTag and setEnabled call needs an explicit cast. The tag codes stay the same: "", AB, FA and CA for status, SF, PE and EN for freight. DialogClickHandler2 case 19 reads them back. The archive box stays checked when the value is "S". A wrong cast would only fail at runtime, so each field must be cast to match the view it was loaded from. The four status fields and the three freight fields are radios, and optionCheck is the archive checkbox.

There are edge cases where renaming could still shift behaviour. getCompany() may have loaded the customer on demand. Reading the customer field directly could give null where the old call did not, and history and payments dereference it, while installments passes it on. I need to confirm the field is filled when orders are loaded into the adapter. getIntOrZero probably returns 0 for a missing key. I should check that matches what getInt returned, because sortOrder depends on it. excessAmount must keep the sign rule of remainingCredit, negative meaning the credit is exceeded, because duplication is blocked only when it is below 0.0. The nearby comment still mentions getMax() and should name the new method.

Beyond this file, everything else that implements Predicate or uses the old listener and cache names must follow the same way. That includes TitulosFinanceiroFragment and the DialogClickHandler2 branches for the order filter and wallet assignment. The comment about the seller picker should name CallbackAction too.

For tests, the project must compile first of all. Beyond that, the status dialog should show the right radio checked for each of "", AB, CA and FA. It should check the freight radio only on an exact code, and disable the freight controls and the archive box on a blocked license. Duplicating with the pending limit reached should show the message with the maximum count filled in. A sale that exceeds the credit limit should still open the credit alert and stop duplication. The search and name filters should produce the same SQL fragments for a term with accents. The load views should list Carga entries labelled as id plus description.